The article view pager is meant to sit as the bottom part of a QMUI continuous nested scroll layout and pass scrolling to the list on the current page. Today it implements an interface with unclear, single-letter names (methods `a` and `b`) rather than the library's bottom-view contract. As a result the layout cannot use it as its bottom view, and calls such as programmatic smooth scrolling or saving and restoring scroll state have nowhere to go. The pager should fully act as the layout's bottom view and forward scrolling to the current page's list.

At present `ArticleViewPager` implements an interface whose name and methods are unclear. The method `a(int)` forwards a scroll amount to the primary fragment's `QMUIContinuousNestedBottomRecyclerView` through its own `a`. The method `b(b.a)` stores the scroll listener on the `CustomFragmentPagerAdapter`, so a page that becomes primary later receives it in `setPrimaryItem`. The logic is right, but the contract is wrong. The nested scroll layout talks to its bottom child through `IQMUIContinuousNestedBottomView`, and the pager does not implement that interface.

I will make the pager implement `IQMUIContinuousNestedBottomView` directly. `a` becomes `consumeScroll` and calls `consumeScroll` on the recycler view. `b` becomes `injectScrollNotifier`, taking `IQMUIContinuousNestedScrollCommon.OnScrollNotifier`. Because the adapter keeps that listener, its `notifier` field and `setNotifier` also have to change to the library type, or the code will not compile. The interface also requires methods the current code lacks. For `smoothScrollYBy` the natural choice is the same pattern as `consumeScroll`: pass the call to the primary fragment's recycler view when there is an adapter and a primary fragment. For `saveScrollInfo` and `restoreScrollInfo` I leave the bodies empty. The pager probably has no scroll position of its own to keep, and routing a bundle to whichever page happens to be primary could restore state into the wrong tab. The other bottom-view methods further down the file presumably already match the library signatures, but I should confirm that they compile against the interface.

A test should check three things. With no adapter or no primary fragment, `consumeScroll` and `smoothScrollYBy` do nothing. When a primary page exists, a scroll reaches that page's list. A notifier injected before a page becomes primary still reaches that page.